The view-binding code wraps nearly every `viewHelper.id(...)` call in an explicit `(AQuery)` cast before calling `text`, `gone`, `visible`, `invisible`, `image` or `clicked`. In several places the casts nest two deep. This makes simple lines like setting a label hard to read, and it hides the real call chain behind parentheses. We want these call sites written as plain fluent chains off `viewHelper`, with no change in behaviour. That covers the emotion-like view, the news list cells and the empty-state controllers. Cleaner code here lowers the cost of every future edit to these screens.

In `EmotionLikeView` today, the constructor wires the like button with `((AQuery) viewHelper.id(R.id.btn_emotion_like)).clicked(...)`. Both `bind` and `bindWithTotal` set the name, description, count, progress and button state through the same cast-then-call pattern. `bind` hides the count, shows the button and makes the progress invisible. `bindWithTotal` does the reverse and fills the count from `fmt_item_count`. None of this logic needs to change. The only issue is the noise. Each cast restates a type that `id(...)` probably already returns, because some existing lines call methods on the result with no cast. `getImageView()` in the empty-state controllers is one example, and `text(...).visible()` chains on an uncasted return value.

The fix is to drop the `(AQuery)` casts and call straight on `viewHelper.id(...)`. I keep the `(CharSequence)` casts on `item.getName()` and `item.getDesc()`. They pick a `text` overload, so removing them is a separate question that I don't want to mix in here. I could wrap the calls in small local helpers, such as a setText-by-id method, but that adds indirection for no gain. The fluent API is already the helper.

The main risk is the declared type of `viewHelper` and what `id(...)` returns. If `id` comes from a generic base and returns something less specific than `AQuery`, a cast may actually be needed for `clicked`, `gone` or `image`. Dropping it would then fail to compile rather than misbehave. I need to confirm the field's declared type in each file before removing anything. Once the casts go, the `AQuery` import may become unused in some files. I should either remove it or keep it where the field is still declared with that type.

The same pattern appears in `NewsAdapter` and in both empty-state controllers, including the double-nested casts around the date view and the casts around the retry button. Those files get the identical treatment. Other files probably have it too and need a search. For a test, the build compiling is most of the proof. A view test should still confirm the outcomes. After `bind`, the count is gone, the progress is invisible and the button is visible. After `bindWithTotal`, that is reversed and the count text is formatted.